The car key's use handler is harder to read than it should be. The loop that finds matching cars spells out the full java.util.List type inline and tracks success in a vaguely named boolean. I want it easier to follow, with exactly the same behaviour.

Today the handler grows a box around the player by 15 and fetches every EntityCar inside it. It walks the whole list and, for each car whose getCarIdentifier equals the key's, sets a boolean called flag, marks the car as having a key if it lacks one, and toggles it. It then returns PASS if anything matched and FAIL otherwise. Nothing here is broken. The inline java.util.List is noise, and "flag" says nothing about what it records, so I'll use the short List type and rename the boolean to matched.

The short List name only compiles if java.util.List is imported and no other List type is imported that would clash, so I need to check the imports and add one if it is missing. I'm deliberately not restructuring the loop. For example, I won't break on the first match, because the existing comment says every matching car is toggled. A test should still pin down three things: PASS when at least one car matches, FAIL when none does, and every matching car in range getting its key set.